The payment-by-URL web view fragment has two small readability problems. Its lazily read `summ` and `account` arguments wrap the `arguments?.getString(...)` call in parentheses that do nothing. The receipt download code also declares `file` and `uri` up front and assigns them further down, so a reader has to scan ahead to see where they get their values. The sibling payment web view reads `orderUuid` with the same redundant parentheses. I want these cleaned up so the code reads directly. Nothing about argument handling, file naming, saving or opening the receipt should change.

The `summ` and `account` properties are lazy reads of `SUMM_KEY` and `ACCOUNT_KEY` that fall back to an empty string. Each safe-call chain sits inside parentheses before the elvis operator. The safe call already binds tighter than `?:`, so the parentheses change nothing and only look like they guard something. I'll remove them and keep the `?: ""` fallback, since the doc comment promises an empty string for a missing argument. The same cleanup applies to `orderUuid` in the status web view, where `observePaymentStatus` relies on empty ids being skipped, so that fallback stays too.

In the download coroutine, `file: File` and `uri: Uri` are declared without values near the top of the block. `file` is assigned once after `fileName` is built, and `uri` is assigned once after `savedUri` is known. Each is written exactly once, so they can be `val`s initialised where they are first set. That removes the forward declarations and makes the single assignment plain.

I considered inlining `file` into the `FileProvider.getUriForFile` call. I'm not doing that, because `file` also serves the path below Q, and the comment about the public Downloads path reads better next to a named value. Order of evaluation stays the same: the bytes are read on IO, then the name and file are built, then `savedUri`, then `uri`. The seconds-based `fileName`, the `CoroutineExceptionHandler` and the intent setup are untouched. I should check whether the `Uri` import is still used elsewhere in the file and drop it if not. There is no behaviour to test. A quick check that a missing argument still yields an empty string and that a receipt still opens would be enough.